When a saved spawn point exists and a player rejoins while standing in another dimension, such as the Nether, they get moved to the spawn coordinates but stay in that dimension. They should end up at the saved spawn in the overworld. Otherwise players land at the right numbers in the wrong world, possibly inside terrain.

On join, the handler checks that `world` is non-null and that its dimension id string equals `spawnPoint.dimension`. If so, it calls `player.teleportTo(x, y, z)`. That overload only changes position within whatever level the player is currently in. So a player who logged out in the Nether gets the overworld coordinates applied inside the Nether. The dimension check looks at the target world, not at where the player is, so it does not prevent this. The fix is to use the `teleportTo` overload that takes a target `ServerLevel`, passing `world` along with the player's current yaw and pitch (`getYRot`, `getXRot`). That moves them across dimensions and keeps their facing unchanged. Resolving the respawn through some other mechanism would be heavier, and the level already in hand is the right target.

The existing startup test only teleports alice within the overworld, so it cannot catch this. I'll change it to send her to the Nether at 300, 64, 300 before she leaves. After she rejoins, the test asserts her position is 12.5, 70, -8.5 and uses `assertSame` to check that `alice.level()` is `server.overworld()`. The test needs `Level` for the Nether key and the `assertSame` import.